Each module presenter's getViewType returns a bare integer, such as 12 for the show page description. Nothing ties these values together, so clashes or drift between presenters and the adapter are easy to miss. I want every presenter to use one shared, named definition for each view type.

Right now ShowPageDescriptionPresenter.getViewType returns the literal 12, and its comment notes that the header image uses 11 and the carousel uses 14. The same pattern runs through every presenter: hero 0, carousel 1, grid 3, marquee 16, and so on. EpisodeDescriptionPresenter also returns 12 and SeasonCarouselModulePresenter also returns 14. That sharing is probably deliberate, since those rows reuse a layout, but the bare numbers hide it. If someone renumbers a type in the adapter, presenters can fall out of step without anyone noticing.

I'll point each presenter at a named constant on ModuleAdapter, here MODULE_TYPE_ID_SERIE_DESCRIPTION, and import it. I'll also rewrite the comments to cite the constant names, so they can't go stale with old numbers. Keeping the constants in the adapter puts them next to the code that dispatches on view type, rather than spread across presenters or an enum. Those constants need to exist with the old values (for example 12 for the description) so the behaviour stays the same. A test should check that each presenter still reports the same view type as before, that the two description presenters share one value, and that the two carousel presenters share one value.